On the highlights stats screen, a player or team search that matches nobody shows the whole unfiltered list when it should show an empty list. For example, typing a player name that no one has still shows every scorer, which looks as if the search were ignored. Separately, when searches or filter changes come in quickly, an older, slower load can finish after a newer one and put stale results on screen. The list should always reflect the latest search: empty when nothing matches, the full list only when both search fields are empty.

The stats load runs on a background thread. It calls HighlightsData.getHighlightsStats with the current filter and assigns the result straight to the field highlightsStats. It then rebuilds filteredHighlights as a new list. When the player or team search is non-empty, it fills that list with entries whose player and team names both contain the search text, compared case-insensitively. On the UI thread, the adapter gets filteredHighlights if it is non-null and non-empty, and highlightsStats otherwise.

That choice of list causes the first bug. An empty filtered list has two meanings: "no search active" and "search active, nothing matched". The code can't tell them apart, so a search with no hits falls back to the full list. I'll compute a boolean, searching, from the same player/team emptiness test that already gates the filter loop. The adapter then uses filteredHighlights whenever searching is true, even if that list is empty, and highlightsStats only when no search is active. I could have made filteredHighlights null when no search runs, but that keeps the meaning hidden in null-versus-empty and can still break. The explicit flag states the intent, and the lambda can capture it directly.

The second problem is that the worker thread writes the shared fields while it is still running. If two loads overlap, the older one can overwrite the newer one's data, or the UI-thread runnable can read a half-built list. I'll build the results into local lists, stats and filtered, and publish them to the fields only inside the UI runnable. I'll also add a counter, loadGeneration. Each load increments it on the calling thread and captures its own value. The runnable returns early when its value is no longer the latest, so only the most recent load changes the fields or the adapter. An early return also skips the panel and button reveal for stale loads. That is acceptable, because the newer load will do that work when it lands. The counter is read and written only on the UI thread, so it needs no synchronization, provided the method that starts the load is itself called on the UI thread. That still needs a check at the call sites.

Edge cases: a search string that matches nothing now gives a zero-count adapter. When both fields are empty, the unfiltered stats are still shown. If getHighlightsStats returns null, the existing null guard on highlightsStats still skips the adapter swap.

A test should save two goal highlights for a tournament, open HighlightsStatsFragment with the GOAL type, and wait for an adapter showing two rows. It should then type a player name that matches neither entry, wait for the adapter to be replaced, and assert the new count is zero. Under the old code, that last assertion would see two rows.